The screenshot-saving background task captures the screen from its background worker, which is unreliable because screen capture probably has to run on the UI thread. Saving the image also leaves the output file stream open when compression or writing fails. Screenshots should be captured reliably, and the file handle should always be released.

Right now doInBackground calls myShot() and passes the result straight to saveImage. The bitmap grab most likely reads from the activity's view hierarchy, so it probably belongs on the main thread and not the AsyncTask worker. I'll capture it in onPreExecute, which runs on the UI thread, store it in a new field, and let doInBackground do only the PNG compression and disk write. That keeps the slow I/O off the main thread while moving only the cheap capture onto it. I still need to check whether myShot can return null; if it can, saveImage would fail on bmp.compress.

In saveImage, the FileOutputStream is declared inside the try block. If flush or compress throws, nothing closes it. I'll declare fos as null before the try and close it in a finally block, guarded by a null check and its own IOException catch. The existing catches and the return values stay as they are. A test should confirm that capture happens before the background work begins and that the stream is closed on both the success and the failure path.